On the user home page, the works section sometimes shows the wrong list. When a works row is recycled for another user or refreshed data, the nested list keeps the works from its first bind. The "N篇案例" count link can also stay hidden after a list with few works. Each bind should show the current works, and the count link's visibility should match the current count.

In convert, UserHomeWorksItemProvider builds the nested RecyclerView's layout manager and WorksAdapter only when getAdapter() returns null. A recycled holder already has an adapter, so the whole block is skipped and the old works list stays. My fix is to add an else branch that casts the existing adapter to WorksAdapter and calls setNewData with worksEntity.getWorks(). This keeps the one-time setup of the layout manager and click listener, and I don't need to recreate the adapter on every bind. The cast holds because this method is the only place that attaches an adapter to that view, and it always attaches a WorksAdapter.

The count link has the same recycling problem. The fewer-than-5 branch calls setGone(R.id.tv_works_num, false), but the other branch only sets the text. A row that was once hidden stays hidden even when it later has 5 or more works. So that branch also needs setGone(R.id.tv_works_num, true) before setText. A test should bind the same holder twice with different works and check that the nested list shows the second set. It should also bind first below 5 works, then at or above 5, and check that the count link becomes visible and shows getWorksTotal().